In the circle list adapter, the local variable names don't match the values they hold. The one called hotness holds the topic count, and the misspelled visititor holds the popularity value. The failure callback's parameters are also named arg0/arg1. This makes the label-building code easy to misread and to break later. The names should say what each value is, and the displayed text and retry behaviour must stay exactly as they are.

When the adapter binds a circle card, it reads card.themeCount into a variable named hotness and card.hotValues into one named visititor. Each defaults to "0" when empty, and the two feed the label "人气…  话题…". The popularity part comes from visititor and the topic part from hotness. That output is correct, but the names are crossed: "hotness" holds the topic count, and the popularity value sits under a misspelled visitor name. Anyone editing this later could easily swap the two in the label. I'll rename them to themeCount and hotValue to match the card fields they come from, and keep each one in the same position in the string. I'll also leave the empty-string defaulting and the Integer.parseInt/CommonUtils.formatCount calls alone. Changing the card field names themselves would reach into other code, so I'm keeping this local.

The onFailure override has parameters arg0 and arg1. I'll rename them error and content and pass them to super.onFailure unchanged. The failCount increment and the retry while failCount < 3 stay the same. The renames are local, so nothing else in the project needs to change. If there's a test, it should check that a card with set hotValues and themeCount still shows popularity first and topics second, and that empty values show as zero.